The GuardarDatos activity imports the ad classes (InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, InitializationStatus, OnInitializationCompleteListener) through short package paths like interstitial and ads. These are probably not what the Google Mobile Ads SDK provides, so the ad code may not resolve. The activity should compile against the real SDK packages.

GuardarDatos pulls its ad types from bare packages: interstitial, ads and initialization. The SDK's classes live under com.google.android.gms.ads, so these imports probably do not resolve and the activity likely fails to compile. ServicioInteres has the same problem, and I'm fixing both the same way. It is the only one where I can see code using fully qualified names like ads.AdRequest and interstitial.InterstitialAdLoadCallback inline, and those change to the simple names.

For GuardarDatos I only change the imports to com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.initialization. Its body probably uses simple names already, but I still need to check for any leftover qualified references. The billing imports are left alone here. Whether they point at the right library is a separate question that needs its own look. The real test is that the project builds and interstitial loading in GuardarDatos still calls the SDK's InterstitialAd.load with a working callback.